The hot-ranking list fragment wires up pull-to-refresh through short, unclear names: it implements an interface called f_2, assigns itself to a field named i0 on the refresh layout, and handles the refresh in a method called x. It also extends a raw BaseMvpFragment. Nobody can tell what this code does without digging. It should read against the refresh library's public listener API, with the same refresh behaviour and consistent with the other ranking screens.

Right now HotRankListFragment implements f_2 and assigns itself straight to smartRefreshLayout.i0. When the layout refreshes, it calls x(d.q.a.b.d.b.f_2), which asks the presenter, cast to RankContract.IRankPresenter, to loadRankList(type). The behaviour is fine. The problem is that every name here is unclear, and writing to a layout field directly bypasses whatever the layout's setter might do. I will implement the library's OnRefreshListener, register through setOnRefreshListener(this), and rename the callback to onRefresh(RefreshLayout). The body stays exactly the same. I prefer the setter to keeping the field write because the setter is the documented contract.

While I am here I will give the base class explicit type arguments, BaseMvpFragment<FragmentHotListBinding, IBasePresenter>, so the binding and presenter types are stated. I am leaving the existing casts and the smartRefreshLayout.s(false) call alone for now, so the change stays narrow. The task, blog and RankActivity screens need the same listener migration to stay consistent. The blog screen also needs its EventBus register, unregister and Subscribe names made readable. A test should check that a pull-to-refresh on this fragment triggers exactly one loadRankList call with the fragment's own type. It should also check that the listener is registered during setup, not only after the first load.